The activities that save a quote image and then post a "Download Complete" notification keep the last saved file name in a field called csvfinename. The name is misleading. Nothing here is a CSV: the field holds a JPEG file name built from a prefix and the current milliseconds, and it is also used as the notification title. The field should get a name that says what it holds, consistently across every activity that uses this pattern. That way readers stop guessing about CSV handling, and the ordering contract between saving and notifying is easier to follow.

In EnglishQuotes, Saveimageintostorage assigns csvfinename to the prefix plus System.currentTimeMillis() plus ".jpeg". It then appends that name to the folder path and opens a FileOutputStream there. Two separate notification paths later pass csvfinename to setContentTitle. The field's doc comment already calls it the name of the last saved file, and the method comment lists setting it as a side effect. The name itself suggests a CSV file, which is wrong and probably a leftover. That mismatch is the whole problem. There is no behaviour fault to fix here.

I'm renaming it to savedFileName. That is what the doc comment says the field is, and it matches how the field is used both as a path segment and as a title. I'm not going to turn it into a return value or a local variable, even though that would remove the hidden coupling between the save and the notification. Saveimageintostorage already returns a Uri, and reshaping the call sites across many activities is a larger change than a naming cleanup should carry. Keeping it as a plain field rename keeps behaviour identical: same assignment, same string format, same null-until-first-save state, same title text.

The same field and pattern appear in several other activities, including HindiJokes, Lakshmimittal and Best, plus another class with STORAGE_CODE_PERMISSION set to 110. Each declares its own field, so each needs its declaration, its assignment, its path concatenation and its setContentTitle calls renamed together. Comments that mention the old name also need updating, such as the one in HindiJokes above setContentTitle and the method doc here. Other files that use the same idiom probably exist and still need a search. Because the field is package-private, I should also check for any access from outside its own class before renaming.

As for edge cases, the field is read after the save. If the save throws IOException before the assignment, the title still reflects the previous value or null, exactly as before. This rename does not change that. A test should confirm that after a save, the notification title equals the saved file's name, in the form prefix plus millis plus ".jpeg", and that the file exists at that path. Beyond that, a successful compile across all activities is the main check.